The error handler in FreeRideFrag checks raw numbers (19 and 52) to decide whether to reload orders or silently drop the error. These magic values are hard to read and easy to get out of sync. The handler should use the project's named return codes while behaving exactly as before.

Right now onErrorCode compares the code against the literals 19 and 52. For 19 it calls onNewRelaseOrder to reload the order list. For 52 it does nothing, not even hiding the loading indicator. Every other code hides the loading indicator and, further down, probably shows the message. The comment describes the branches only by number, so a reader cannot tell what either code means. The project already has a Field utility that I expect holds named return-code constants. RetCode_FreeRideOrder and RetCode_Refresh_Share look like the matching names.

I'll import com.caldetra.qzd.utils.Field, swap both literals for those constants, and reword the comment to use the names. The one thing to verify is that Field.RetCode_FreeRideOrder equals 19 and Field.RetCode_Refresh_Share equals 52. Otherwise the branches would quietly change. A test should pin the three outcomes: reload, silent drop, and the default path with hideLoading.